The note list screen keeps the number of selected notes in a field called `times`, which says nothing about what it counts. Anyone reading the select-all, delete, and toggle code has to work out that it is the count of checked notes behind the "删除(n)" label. The file also carries small noise: redundant casts on `findViewById`, a throwaway local in the adapter's view holder creation, and a vague `str` parameter on the delete confirmation dialog. I want this class to read clearly while behaving exactly as it does now, so later fixes to the selection logic are easier to review.

Right now the activity keeps a private int, `times`, starting at 0. `changeState(pos)` decrements it when a note is unchecked and increments it when a note is checked, then writes "删除(" + times + ")" into `tvDelete` and notifies the adapter. The `tv_choose_all` branch resets it to 0 and increments it once per entry in `dataBeanList_note` while marking each one checked. The `tv_delete` branch shows "请选择要删除的笔记！" when it is 0 and otherwise opens the confirmation dialog. The handler's case 2 resets it to 0 after a delete succeeds (result type 0) and reloads the notes. In every place the value means "how many notes are currently checked", but the name `times` hides that.

The fix is to rename the field to `checkedCount` and update every read and write: the declaration, both branches of `changeState`, the select-all loop, the guard in the delete click, and the reset in the handler. It's a plain rename, so every operation stays the same and the label format string keeps its exact text. I considered deriving the count by scanning `dataBeanList_note` for checked entries each time, since the list already holds the truth. That would change behaviour, though, for example if `getNote` reloads the list while the counter says something else, and this pass is meant to keep behaviour identical. So I keep the counter and only name it honestly.

While in the file I'm also cleaning up the other noise. In `ViewHoder`, the `(TextView)` and `(ImageView)` casts on `view.findViewById` aren't needed when the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK is 26 or higher, or the build breaks. `onCreateViewHolder` can return the new holder directly without a local variable. `alertDeleteDialog(String str)` gets its parameter renamed to `message`, which matches the `setMessage` call it feeds. The callers pass the argument by position, so nothing outside changes. The misspelled `ViewHoder` and `noteListAdater` names stay as they are for now, since renaming them touches more code than this pass needs.

Edge cases don't move because the arithmetic is untouched. Select-all still sets the count to the list size even if some notes were already checked, and it can reach zero through the toggles, the successful-delete reset, or select-all over an empty list. If any other code in the class reads or writes `times` outside these spots, the compiler will flag it once the field is gone, so the build itself confirms I caught every use. No other file should reference a private field, but I'll build to be sure.

For tests, the behaviour to pin down is the label and the guard. Toggling one note should show "删除(1)" and toggling it again "删除(0)". Select-all over n notes should show "删除(n)". Tapping delete with nothing checked should show the prompt toast and not the dialog. After a successful delete the label should read "删除(0)". If there is a UI or Robolectric harness, these checks should pass both before and after the rename.

Beyond that, the only thing left is a quick pass over the view holder to confirm each field's declared type matches what the generic `findViewById` now infers.